Analytics calls across the app are inconsistent. The cab list's option click still fetches the tracker through `Analytics.getInstance`, while the rest of the code is moving to a single, readably named way of getting a tracker and sending hits. That mismatch probably leaves this call site failing to compile or out of step. The cab-click event should keep reporting exactly as it does today, through the same naming used everywhere else.

In CabListAdapter's click handler I call launchCabApp and then send an event: category "Nearby Cabs", action set to the cab name, and a label built as "Android_" + cab name + "_" + option name. The tracker comes from `Analytics.getInstance(context)`. Other screens now get theirs through `Analytics.getTracker(...)` and send with `ScreenHitBuilder.create(...)`, with the old short names replaced by readable ones. If the old accessor goes away, this line breaks. If it stays, the adapter is the one place still using a different entry point.

The fix is to swap the accessor to `getTracker` and leave the hit itself alone: same category, action, label and null value. I'm not restructuring anything here, such as caching the tracker in a field the way the fragments do. A single call per click doesn't justify that. I still need to check that `getInstance` has no remaining callers. A test should pin down that clicking an option still sends one event with the unchanged label format.